At checkout, a shop's own coupon and a cross-shop (platform) coupon can apply to the same shop. The coupon arithmetic for each shop is easy to break: picking the cross-shop coupon could wipe out the shop coupon, or taking it off could leave its share still deducted from the shop. Nothing currently checks this. We want a check that both discounts count against the shop, and that removing only the cross-shop coupon restores its share while the shop coupon stays.

Two objects hold the discounts for each shop. The shop coupon list, a `MergeCouponsBean`, sets each shop's `shopCouponMoney` through `getAllPrice(shops)`. The platform coupon list, a `CouponsEty`, works out the best cross-shop coupon with `getBestCoupon(shops)`. It spreads that coupon's amount over shops through `useCouponPrice`, using each coupon's `platCouponShopList`. After the user deselects a coupon, `getBestCoupon2(shops)` recomputes. Because both objects write into the same `ShopData` instances, a reset in one can clobber the other's field. That interaction is the risk. The existing tests probably exercise each coupon type on its own, though I still need a look at the rest of the class to be sure.

I'll write a test that builds both coupon lists and the shop from JSON with Gson, the same way the backend payloads arrive. Hand-built beans could miss how fields such as `vipUserConponRelaId` and `platCouponShopList` are mapped. The scenario is one shop with a 500 shop coupon and a 300 cross-shop coupon whose whole 300 share lands on that shop. It asserts that `getAllPrice` returns 500 and `getBestCoupon` returns 300. Both `shopCouponMoney` (500) and `useCouponPrice` (300) must then be set on the shop together.

Next, the test marks the cross-shop coupon unselected and calls `getBestCoupon2`. Here I expect -1, meaning no cross-shop coupon is chosen. The shop's `useCouponPrice` should fall back to 0, and `shopCouponMoney` should still be 500. Holding one shop and a single coupon per side keeps any failure easy to trace. Several shops, or partial shares, could be a follow-up. Only this test class changes, and I am assuming the production code already behaves as described.